The calendar entry mapper crashes with a NullPointerException whenever an incoming calendar entry has no approval block, or no manager or employee part, or no approved value. Such entries should still map, with the missing approved flag simply treated as not approved. The mapper should also follow the current CalendarEntry field names and the shared mapper base, so that it compiles again alongside the other mappers.

Right now CalendarEntryMapper builds CalendarEntry with `approval?.manager?.approved!!` and `approval?.employee?.approved!!`. Any null in either of those chains therefore throws. The other approval fields, such as the executor's role, status, descriptions and action, and the manager and employee statuses, are already passed through as nullable and are fine. I'll replace each `!!` with `?: false`, so a missing approval reads as not approved. I won't make the entity fields nullable, because that would push null handling onto every consumer of the two booleans. I'll also update the comment above the constructor call, which currently documents the throwing behaviour.

The entity's constructor names have moved on, and the mapper has to follow them. `days` becomes `calendarDays`, the executor, manager and employee fields take the `approval` prefix (for example `approvalExecutorRole`, `approvalManagerApproved`), and `electronic` now comes from `businessObject.electronic` instead of `isElectronic`. The RealmMapper base now declares an open `map`, so I should still check that this mapper's signature carries `override`, as the other mappers now do. A test should map an entry with a null approval, one with a null manager or employee, and one with a null approved value, and assert that the relevant flag is false and nothing throws. It should also confirm that explicit true values still come through unchanged.